The temperature and humidity code has leftover clutter that lint tools flag and that makes it harder to read. Two methods each compute a local copy of the equatorial distance that nothing ever reads. The local holding the resolved generation mode is named in PascalCase, so it reads like a type. Separately, the clamp on the limited wave in the temperature calculator is written with a confusing `+-1.0` lower bound. I want these cleaned up with no change to world generation, so that later work on these paths starts from tidy, idiomatic code.

In both the temperature method and the humidity method, `radius_old` is set from `equatorialDistance` right before `radius` is built from `equatorialDistance` plus the noise-times-`distortionAmplitude` term and `wave`. I need to confirm that nothing later in those methods reads `radius_old`. If that holds, it is dead, and deleting it changes nothing because the assignment has no side effect. Its name suggests an older formula that was replaced. Keeping it as a record of that gives no value, and it invites someone to use the wrong radius by mistake.

The other cleanup is the `ActiveMode` local. There are two places, the temperature calculation and the later method that first calls `customTemperatureCalculation(x, y, z)`. Each declares it, maps `generationMode` through a switch (1 to SIMPLIFIED, 2 to LINEAR, 3 and 4 both to CIRCULAR, anything else to DEFAULT), and then switches on the result. The capitalised name makes it look like a type or constant next to `GenMode`, so I'm renaming it to `activeMode` everywhere it appears. This is purely a rename. The mapping, the fall-back to DEFAULT, and the comment about values 3 and 4 all stay as they are. I considered folding the duplicated mapping into a shared helper. That would change structure rather than just tidy it, so I'm leaving it for a separate step. Other locals such as `JungleStart` and `DesertStart2` use the same capitalisation, but I'm leaving those alone here.

In the temperature calculator, the limited-wave branch clamps with `Math.max(Math.min(1.0, …), +-1.0)`. Unary plus applied to a negative literal is still -1.0, so writing `-1.0` is the same value and reads more clearly.

None of this should change behaviour, so there is no new logic to test. What a test should pin down is that temperature and humidity values stay identical for a spread of x and z coordinates under every `generationMode` value, including an out-of-range one, and for the limited wave branch at its ±1 extremes. Beyond that, a successful compile and existing tests cover the renames.